Shadow teleporting misbehaves in two ways. When it searches upward for a landing spot, the collision test uses the entity's box where the entity currently stands, raised step by step, rather than a box at the spot being checked, so it picks places that are blocked or skips free ones. Also, when a listener cancels the teleport event, the call still reports success although nothing moved. Both should reflect what really happens.

In findTeleportPosition the loop walks posCurrent up from posStart. It stops at the world height limit, or once the collision test passes and the two blocks above posCurrent are air. The air checks use posCurrent, but the collision test takes the entity's present bounding box and shifts it up by a counter, heightOffset, that grows with each step. That box has nothing to do with posStart. Unless the entity already stands at posStart, the box test and the air checks look at two different places. I'll offset the box by the gap between posCurrent and the entity's posX, posY and posZ, so the box sits at each candidate, and drop heightOffset. I could also build a fresh box from the entity's width and height at posCurrent. But moving the existing box keeps its size and shape with less code. One edge: the entity's position is moved to the block's integer corner, not its centre, so the box may straddle neighbouring blocks. That matches where the coordinates point and is probably fine, but worth a look.

In the teleport method, a cancelled EnderTeleportEvent returns true and leaves the entity in place. Callers can't tell that from a real teleport, so a cancel should return false. The callers still need checking for how they treat false. Tests should cover an entity far from posStart getting a spot chosen by the blocks around posStart, and a cancelling listener giving false with the entity left where it was.